The credit graces mapper no longer builds against the current `CreditModel` and `GraceModel`: the named arguments it passes don't match the models' parameters. The credit offer screen can't get its data until the mapping is aligned with the models and produces the same result as before.

Today the mapper builds `CreditModel` with `provider`, `description`, `notes`, `logoUrl`, `needSecretCode` and `instalments`. It builds each `GraceModel` with `grace` and `isDefault`. Yet the trailing `sortedBy { it.value }` already reads a `value` property on `GraceModel`. That suggests the models use names like `name`, `loanTerm`, `alertInfo`, `imageUrl`, `requiresLastFourDigits`, `graces`, `value` and `isSelected`, and this call site was never updated. Several other mappers in the project have the same mismatch in their named arguments and need the same alignment.

I could rename the model properties back instead, but other code probably reads the current names already, as the `sortedBy` does. So I only rename the arguments here and leave the mapping logic alone. The selected flag still marks the entry at the index of the first minimum grace, and sorting by `value` is unchanged. A test should check that every DTO field lands in the right model field. It should also check that exactly one grace, the shortest, is selected, and that graces come out in ascending order.